The fragment view-creation closures refer to the AspectJ runtime through short, unclear names: a superclass org.a.b.a.a_2, a method a(), a field a. They should use the real AspectJ runtime API so the code matches the library it runs against and is readable and maintainable.

JourneyTabInfoFragmentViewCreator holds the captured call state in an Object array. It takes the inflater from entry 1 and the container from entry 2 and passes them to JourneyTabInfoFragment.inflateTabView. Today it extends org.a.b.a.a_2, overrides a no-arg a(), and reads this.a. Those names stand for AspectJ's AroundClosure, its run(Object[]) method and its state field. The unclear names hide that, and they only work if matching classes under that package exist in the build.

I'll extend org.aspectj.runtime.internal.AroundClosure, implement run(Object[] args), and read this.state. The ignored args parameter is fine because the closure works from the captured state. The index use and the casts stay as they are. The same rename goes into every other ViewCreator, and into the call sites such as BaseListFragment, which should use Factory.makeJP, JoinPoint and linkClosureAndJoinPoint(). A test should check that the aspect's proceed reaches inflateTabView with the original inflater and container and returns its view.